The positioning code in DelayInfoPopup uses a local named `heightTather`, which tells a reader nothing about what it holds. Give it a name that says it is where the popup's bottom edge would fall if placed below the anchor, so the above/below decision reads clearly.

In the arrow/position logic, `heightTather` is the popup content's measured height plus the anchor's top y (`location[1]`) plus the anchor's height. That is the screen y the popup's bottom would reach if it were shown directly under the anchor. The code then checks that value minus a 2dp offset (`dpOffset`) against `ScreenUtils.getScreenHeight()`. If it is larger, the popup goes above the anchor with the arrow at the bottom. Otherwise it goes below with the arrow flipped. The name hides this meaning, so the comparison has to be worked out by hand. Renaming it to `bottomIfBelow` makes the condition read as "would the bottom overflow the screen."

This is a pure rename of a local variable. The formula, the offset subtraction and the strict greater-than comparison all stay the same, so there is no behavior change and no edge case to revisit. The same kind of cleanup is being done for unclear lambda names elsewhere. No new test is needed. Existing behavior, such as the popup flipping above when it would overflow, should simply still hold.